The video event listener and its dispatcher expose methods that are all named "a". The only way to tell them apart is by parameter types, so the test that drives size, decoder-init, dropped-frame, frame-processing-offset and codec-error events is very hard to read or review. It also makes it easy to call the wrong overload. I want the listener callbacks and the dispatcher entry points to have descriptive names that say which event they carry. Events must keep the same order, keep arriving on the handler's thread, and keep being dropped when there is no listener.

Right now VideoRendererEventListener declares callbacks that are all named "a", told apart only by signature. The nested EventDispatcher stores the listener in a field "b". Its public posting methods are also overloads of "a". Its private delivery methods call through to those anonymous callbacks, and static bridges with single-letter names let the Runnable classes x_2, s_2, u_2, t_2, y_2 and z_2 reach them. Even the parameter names are misleading. The (long, int) pair reads as lastRebufferTimeMs and bufferSize, and z_2 calls its constructor parameters size and elapsedMs, yet the event carries a total frame-processing offset and a frame count. Because nothing is named, a reader cannot check the test's expectations against intent.

I will rename by meaning rather than add wrapper aliases. Aliases would leave two names for every callback, and an implementer could override the wrong one. The renames cover the listener methods (onVideoSizeChanged, onVideoDecoderInitialized, onDroppedFrames, onVideoFrameProcessingOffset, onVideoCodecError and the rest) and the dispatcher's posting methods. The field becomes "listener" and the bridges get deliver* names. The Runnables must switch to the new bridge names in the same change, and other implementers of the listener probably need the same update, which I still need to check.

Behaviour must stay identical. The handler is kept only when a listener is given, so a dispatcher with a null listener posts nothing. The format change still fires the single-argument callback first and then the two-argument one. z_2 still passes frameCount first, and its bridge restores the dispatcher's argument order. The test should confirm that nothing is delivered before the main looper idles. It should also check that the five events then arrive in posting order with their values intact, and that a null-listener dispatcher adds nothing.